In the memory training screen, a failed load leaves the user on a blank or half-ready screen with no feedback, because the error callbacks do nothing. Once the last card is done, timer ticks or further actions can still act on the finished card, and the answer may auto-reveal after time runs out. Failures should show an error message and close the screen, and nothing should act on a card after the session ends.

Both subscriptions in MemoryActivity have empty onError bodies, so an exception while loading data is swallowed and the activity stays open with nothing to show. I'll have both show a short toast ("出错") through ToastUtils and call finish(). That is the simplest consistent behaviour, since the screen cannot work without the data. I'm not adding retry logic here.

The other problem is state after the session ends. When changeCard runs out of cards, it calls saveTraingRecord but leaves curCard pointing at the last card. A later changeCard call from a button press would then set difficulty and training date on that card again, and one from the timer's timeout path with difficulty 0 would re-enter the flow. I'll set curCard to null in the else branch and return early at the top of changeCard when curCard is null, so the end of the session happens only once. Separately, the auto-show check compares cardMemeryCostTime to cardGroup.autoShowTime with no regard for the time left. I'll add remainningTime > 0 so the answer isn't revealed on a tick after time has run out.

Tests should check three things. A failing load finishes the activity. A changeCard call after the last card does not touch the card again or save the record a second time. The auto-show does not fire once remainningTime has reached zero.